The home weather section calls Glide through an unreadable method name, `b0`, to set the fallback weather icon. Readers can't tell what the call does. It should use the readable Glide API so the intent is obvious and the code stays maintainable, with no change in behaviour.

In both places where the home weather section loads a weather icon, the Glide request chain calls `.b0(weatherIconId[0])` between `.load(...)` and `.into(ivWeatherIcon)`. From its position and argument, this probably sets the image shown while the real icon loads, using the default icon at index 0. The name says nothing about that. I'll replace it in both spots with Glide's public `placeholder`, taking the same resource id, so the meaning is plain. One spot loads the icon picked by `BitmapUtils.deployWeatherIcon(resp.getWxGroup())`. The other resets to `weatherIconId[0]` once the context check passes.

I'm only swapping the call, not adding an `error` fallback or changing the chain, because the goal is no change in behaviour. The existing comment about indexing out of range stays. It's worth checking that the chain still compiles, that `placeholder` accepts an int resource here, and whether other files use the same unclear name. A test could confirm the icon view still shows the default icon while a load is pending.